In the sinusoidal projection, the computed map center longitude is wrong: it lands west of the top-left corner instead of east of it, and centers that wrap past -180° come out far outside the valid range. The map center should fall inside the displayed area so maps center correctly.

The center calculation starts from the top-left LatLon. It moves latitude down by half the latitude span, which is correct. It then *subtracts* half the pixel width, converted to degrees through getPPD and the cosine factor, from the longitude. The top-left corner is the western edge, so the center should be east of it. The sign is simply inverted, and the offset needs to be added.

The wraparound step has a second bug. It computes sign(lon)·(360 − lon). For a positive overflow such as 200 this yields 160, negated to −160, which is correct. For −200, however, it gives −(360 + 200) = −560, negated to 560. Using the absolute value inside the parentheses makes both sides symmetric, so −200 becomes 160.

The same wrap expression appears in the other projection classes, so I am fixing it everywhere. The cylindrical equidistant class has the same inverted sign.

A test should pin down two things. First, a sinusoidal map's center longitude lies between its corner longitudes. Second, overflows of ±200 wrap to ∓160.